The cloud animation setup in Studymode is hard to read because every argument to TranslateAnimation is wrapped in an explicit float cast, such as (float)0.0 and (float)width. Tidy these calls into plain float literals so the intent is obvious, keeping the cloud movement exactly as it is.

Right now the two cloud animations, anim_cloud and anim_cloud2, are built with TranslateAnimation calls whose every argument carries a cast: (float)0.0 for the zero deltas and (float)width for the screen width read from the window manager's default display. The first cloud goes from 0 to width along x and the second goes from width to 0, with no y movement, so they cross each other. The casts add noise and nothing else. A literal 0f is already a float. The width is an int, and Java widens it to float implicitly when it is passed to the float parameters.

So I replace (float)0.0 with 0f and drop the cast on width. Behaviour does not change: the same start and end positions, the INFINITE repeat count, REVERSE repeat mode, 6000 ms duration, and the same startAnimation call on the cloud view. There are no edge cases beyond the width conversion, and that conversion is exact for any realistic screen size. No other code needs to change. A test, if any, would only check that both clouds still travel across the full screen width in opposite directions.